Several UI classes in the launcher set colors with raw hex literals such as 0x00000000, or by parsing a string like "#000000". These are hard to read and don't show intent. The colors should be expressed by name so the code is clearer and easier to maintain, with no visible change on screen.

In RateDialog, both rootView and rateView get a background of 0x00000000, which is fully transparent ARGB. BackgroundPanel and ThemeColorPanel repeat the same literal on many layouts. Elsewhere, a status bar color is built by parsing "#000000" at runtime, and the color picker's initial green is 0xff00ff00, which needs a comment to explain it. Android's Color class already defines named constants with the same values: TRANSPARENT is 0, BLACK is opaque black, and GREEN is 0xff00ff00. Using them makes each line explain itself and lets the comment go. I prefer the platform constants over a shared project-level color table because they already exist and match the values exactly.

Each file that uses Color needs android.graphics.Color imported. ShowColorPickerListener needs the import added. RateDialog probably needs it too, so I'll check its imports. The values are bit-for-bit the same, so rendering should not change. A check can confirm that the views still report a transparent background and that the picker still opens on green.